The hand-maintained ViewBinder classes, starting with SearchEditActivity's, import many widget types they never use: Android widgets, pull-to-refresh and grid classes, and our own TitleView. These imports clutter the files and trigger unused-import warnings. I want only the imports the binders actually need, with no change in behaviour.

SearchEditActivity$$ViewBinder imports EditText, ImageView, LinearLayout, RelativeLayout, TextView, PtrClassicFrameLayout, GridViewWithHeaderAndFooter and TitleView. The bind body probably never refers to them by simple name, so they are dead weight. They also make the binder look tied to third-party widget libraries it does not touch. Many sibling binders have the same problem, so I will clean them all in the same way rather than one at a time. The other option is to suppress the warnings, but that hides the clutter instead of removing it, so I am not doing that.

What stays is View, ButterKnife, DebouncingOnClickListener and R, since binding and click handling rely on them. The risk is a body that does use a simple name, for example in a cast or a field type. Removing that import would break the build, so each file still needs a check before it goes. The test is that the whole module still compiles and the screens bind and respond to clicks exactly as before.